In the follow feed, liking or unliking a post sends a network request, and the row is updated when the reply comes back. If the list has been refreshed, paged or otherwise reordered by then, the update lands on whatever post now sits at the old position. The wrong row's like state and count change, or the app crashes when that position no longer exists. Tapping to view a post's images can also crash if the list has shrunk. Like and unlike results should always apply to the post the user actually tapped, and image viewing should never crash on a stale position.

Right now requestLikeDynamic and requestDisLikeDynamic capture the adapter position, and the response callbacks use it later. On success, the like path does mAdapter.data.get(position) to set isLiked and bump likes, then calls notifyItemChanged(position). Its failure path only calls notifyItemChanged(position). The unlike path updates the row optimistically before the request, and on failure it looks the item up by position again to restore the like and the count. Between the tap and the callback the data list can change, for example through a refresh or loading more. At that point position may point at a different post, or be past the end of the list, so get() throws. The image case 3 in the click handler has the same weakness: it indexes mAdapter.data with arg1 and never checks the size.

My fix is to grab the BasePostNews.BasePostNew object when the request starts and change that object in the callbacks. To redraw, I look up its current index with indexOf and call notifyItemChanged only when the index is 0 or more. If the post has left the list, the change is harmless and there is nothing to redraw. I could have checked position against data.size() in the callbacks, but that only stops the crash. It would still update the wrong post after a reorder. Holding the object fixes both problems. indexOf uses equals, and that probably falls back to identity for this class, which is the behaviour I want. The optimistic pre-request writes in the unlike path run synchronously, so they can stay as they are. For the image branch, the item comes from the current list, so a bounds guard that breaks out when data.size() <= arg1 is enough.

Tests should do three things. First, start a like, replace or prepend items in the list, then deliver success, and check that only the original post changed and that the notification went to its new index. Second, remove the post before the callback and check there is no crash. Third, confirm that an unlike failure restores the same object's like state and count.